Tapping a widget game item whose link type is "hyper_link" opens the URL in the browser, but the same tap is then also handled as a deep link by the in-app navigation. A hyper_link that has a URL should open only the external browser, with no extra in-app navigation on top.

In checkLinkAndLaunch, the hyper_link test is its own if block. The if / else-if chain that follows starts again with app_screen. For a hyper_link, the app_screen and web_view branches fail, so control reaches the final else. As the method's doc comment says, that else passes the link to getDeepLinkBundleNew. So one tap does two things: it fires the ACTION_VIEW intent and it also attempts deep-link handling.

I fold the hyper_link branch into the head of the chain, so the other branches become mutually exclusive with it. I put the non-empty check in the same condition rather than keeping it nested. Nesting it inside a leading if would make an empty hyper_link do nothing at all. With the combined condition, an empty hyper_link falls through the chain and still reaches getDeepLinkBundleNew with an empty string. I want to look at whether that is acceptable before settling on it. I also update the doc comment to match the new behavior.

A test should check three cases. A hyper_link with a URL starts only the ACTION_VIEW activity and never calls getDeepLinkBundleNew. An empty hyper_link takes whatever path is chosen for it. The app_screen and web_view branches behave as they did before.